Several local names in the end-of-race code of GameScreen make it misleading to read. The parameter of restoreRank is called gameID, but it is compared against 17 as a place or rank. The saved copy of achievementBits, the per-racer driver index, and the podium flag also have vague names: tmpAwards, ii and win. The last one is true for second and third place as well. The code should be renamed so each name says what it holds, with no change to behaviour. That way later work on rank checks, awards and podium upgrades is not misled.

The restoreRank method takes an int named gameID, but all it does with it is test priorRank-style logic: when the player is in position 0, an achievement bit is set if bonusLevel is true or the value is above 17. That reads like a rank or place from before, not a game identifier. The comment next to it repeats the wrong name. I want to call it priorRank and update the comment so the condition explains itself. I'm not touching the redundant `!bonusLevel &&` clause. The comment already notes it is equivalent to the simpler form, and a pure rename should not change expressions.

In the award bookkeeping, tmpAwards keeps achievementBits as they are before the XOR with flagsB2. The AND with this copy then leaves only the newly earned bits. The long comment already explains the trick. Naming the copy allEarned makes that comment line up with the code.

In the loop over the 20 enemies, ii holds enemy.driverId. It indexes finished and lapTimes and is written into order. racerId says that directly. In the race-over block, win is true for places 1, 2 and 3, each of which bumps a different upgrade level. It is false only otherwise, and it then gates the one-time dataBlock2[2] transition to gameState 2. Calling it win suggests first place only, so onPodium is the accurate name.

All of these are method locals or a parameter, so callers of restoreRank keep passing the same int positionally and nothing outside this method needs editing. I'll still grep the file to be sure none of these names shadow or collide with fields. Since behaviour must be identical, a test should pin down the existing outcomes:
- position 0 with priorRank 17 versus 18 and bonusLevel false sets bit 2 only in the second case;
- calling the award logic twice reports an award only the first time;
- places 1 to 3 each bump their own level array (weightLevels for 1st, brakeLevels for 3rd) and trigger gameState 2 once when difficulty2 is 1;
- place 4 does neither.